The quick info dialog (dialog 2), shown for an item without loaded track metadata, puts the item's URL in the last info line. Users want the item's description there instead. The player variants also name the same info fields, the visibility flag and the helper steps differently, so each copy of this logic behaves and reads a little differently. The dialog should show title and description, leave artist, album, genre and comment blank, and use one consistent player class.

Right now this runnable is tied to Audioplayer_1588972000_33efb65e83. It removes dialog 3, calls access$5300 and then access$5500, and sets infoTitle from the item. It blanks artist, album, genre and comment, and sets infoUrl from item.url. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling runnables and the track-info callback do the same job against differently named owners and fields: infoPath, trackLocation, infoYear, infoReady and infoAvailable. So "the info dialog" means something slightly different in each. I want every copy to point at the shared Audioplayer and use the readable statics resetTrackInfo, updateViews and applyTrackInfo in place of the access$ numbers. Every copy should fill infoDescription from item.description and raise showTrackInfo. Editing only this file would leave it out of step with the others, so the callback and the other runnables change too. Audioplayer itself has to expose these members, which still needs a check.

I keep this runnable's order as it is. updateViews runs before the fields are filled, whereas the callback calls it after applyTrackInfo. I am not reordering anything as part of a rename. The inline comment still names access$5500 and access$5100, so it needs rewording. I haven't checked whether item.description can be null, and that needs a look. A test should run this runnable and check that dialog 3 is removed first. It should check that infoTitle and infoDescription come from the item and that the other four fields are empty strings. It should also check that showTrackInfo is true by the time dialog 2 is shown.